The room-management fragment's add-device flow still fetches the application object through the `ApplicationUtil` helper in the toast package. That makes it depend on a utility it doesn't need. It should get the `iCLICKApplication` straight from the hosting activity and stop importing that helper, with device creation working as before.

Inside `addDevice` I get the `iCLICKApplication` by calling `ApplicationUtil.getApplication(requireActivity(), iCLICKApplication.class)`. That is the only use of `ApplicationUtil` in this file. The import ties the fragment to `app.common.toast`, which is an odd home for an application lookup. The fragment already has an activity through `requireActivity()`. I can call `getApplication()` on it and cast to `iCLICKApplication`, then drop the import. `SmartLinkApplication` is imported from the same package and stays. This follows the other Pelri/Ro fragments, which are moving to new accessor names at the same time, for example `getMac`, `getIp` and `loadFromJson`.

The main edge case is the cast. If the running application is ever not an `iCLICKApplication`, a plain cast throws `ClassCastException`. I don't know if the helper handled that case differently, so I should look at it before removing the call. In this app's build the application class should be `iCLICKApplication`. `requireActivity()` still throws if the fragment is detached, the same as today. A test should confirm that `addDevice` gets a non-null application and still builds a `DeviceControllerObject` with mac "000000000000".